AutofitLayout breaks when it holds anything other than a TextView. Adding an image or any other view crashes the layout. A TextView inside a layout that has no maximum height set should also keep its own text size, but the fit currently sizes it against a height of zero, which can give a wrong size or never finish. The layout should accept any child, leave short text at its size, and free its bookkeeping once a view is gone.

Today AutofitLayout.addView casts every child to TextView and wraps it with AutofitHelper.create, so an ImageView throws at once. I'll return early for non-TextView children and only wrap text views. In AutofitHelper.refitText, the max text size is computed once the view has a height, from maxHeight minus the vertical padding. When no max height was given, that base is zero or less, so findMaxTextSize works from a meaningless bound. I'd rather not guess a substitute height. Adding the condition maxHeight > 0 to the check means that without a max height the view's own size stays the maximum, which matches what an unconfigured layout should do. The class comment needs the same wording.

There is a separate leak. The WeakHashMap value is the helper, and the helper holds its TextView, so the key stays strongly reachable and the entry never clears. Wrapping the value in a WeakReference fixes that. I still need to check that something else keeps the helper alive, probably its listeners registered on the view. Otherwise it could be collected while the view is still in use.

The test adds an ImageView and then a single-line TextView reading "Hi", then measures the layout at 480 by 200. It runs layout on a daemon thread and waits for it, so a fit that never ends fails instead of hanging. It then asserts the text size is unchanged.